Pushes that carry a "category" are posted with no action buttons: the notification code ignores the category, so a category like a yes/no pair never shows its buttons, and a button's link from the payload can never be opened. The tap path is also built by hand here, separately from the SDK's shared notification intent logic, so taps and button presses are not routed or tracked the same way across Android versions. Posted notifications should show the buttons of their payload's category, each opening its own target. A tap should still open the "_u" deep link, else the "mid" message, else the app.

Right now showNotification works out the tap target itself. A "_u" string becomes an ACTION_VIEW intent limited to our package. Otherwise a "mid" becomes an explicit intent to com.belmefen.sdk.MessageActivity carrying the MESSAGE_ID extra. Otherwise it falls back to NotificationIntents.getLaunchIntent, and if none of these resolves it returns without posting anything. The target is parcelled into a NotificationActivity trampoline under NotificationTapHook.EXTRA_TARGET and wrapped in an immutable PendingIntent.getActivity. The builder never reads "category", so the category's actions in the notification config are never turned into buttons. That is the missing feature.

I want this file to stop owning the routing. SdkController already exposes the notification config through getOrCreateNotificationConfig, and PendingIntentFactory knows how to build the tap, action, and NotificationActivity intents from a payload. I will take the content intent from createTapPendingIntent. Then I loop over config.categories[payload category]?.actions and add a button per action through createActionIntent. The tap hook changes alongside this. Instead of unparcelling a prebuilt target, it rebuilds the target from the payload's extras. An action press, identified by its action title, emits on actionTappedFlow and sends createActionIntent. A plain tap emits on tappedFlow and sends createNotificationIntent. Below API 31 the tap arrives as a broadcast, which a new receiver forwards to the same hook, so EXTRA_TARGET can go. I considered keeping the hand-built intents and only adding buttons. That would leave two copies of the "_u"/"mid"/launch rule that the hook would have to keep matching, and buttons would carry no tracking.

API 31 needs care. From that level an activity cannot be started from a notification broadcast trampoline. So when an action's intent is an activity, I swap it for createNotificationActivityIntent, mirroring what the tap does. I create a fresh PendingIntentFactory for every PendingIntent rather than reusing one. Each factory stacks its intents on its own TaskStackBuilder, and sharing one would leak the tap's stack into the buttons. I will leave a comment saying so, because reusing the instance looks like an obvious cleanup.

Edge cases follow. An unknown or missing category yields no buttons, through orEmpty. createActionIntent can return null; I pass it to addAction as is, and it still needs a look whether a button with no intent should be skipped instead. The old early return when no target resolved is gone from this file. Whether createTapPendingIntent can still yield nothing, and what the notification does then, also needs checking. The notify call and its SecurityException handling stay unchanged.

Tests should deliver a push with category st_cat_yes_no and an "_st_actions" link for "Yes". They should assert the buttons are "Yes" then "No". They should also check that launching NotificationActivity with the first button's saved intent starts gogroopie://yes. A second test should cover taps. A NOTIFICATION_TAPPED broadcast for "mid" m4 must open MessageActivity with that MESSAGE_ID. A push with only a title, tapped through NotificationActivity, must start the app's launch component.